The shared Robolectric test harness is too thin for the end-to-end job tests we now want to write, covering storage, contracts and farm notes. Tests can't open the app from a link, can't press the login button without blocking until the login screen is left (so a failed login can't be checked), can't open screens through the drawer, and can't wait for background sync work to write server ids back. Worse, taps in one test are sometimes swallowed because of debounce state left over from an earlier test, and delayed app work never runs while a test is waiting.

Right now the harness can start the stub server, launch the app from its launcher intent, sign in, and then wait. `login` fills the email and password fields, clicks `btnLogin`, and blocks until the destination is no longer `loginFragment`. That suits the happy path. A test that expects login to fail, or that wants to look at the screen right after the press, can only time out. So I'm splitting it. `submitLogin` fills the fields, presses the button and idles the looper, but waits for no outcome. `login` keeps its name and default credentials and becomes `submitLogin` followed by the same wait. Existing callers keep working unchanged.

The debounce problem comes from `DebounceUtils` holding a `debounceJob` in static state. Every test runs in the same JVM. When a test finishes while a debounce window is still open, Robolectric resets the looper partway through the delay, and the job is left set. The next test then starts with the window still open, and its first taps get dropped. On a device a fresh process starts with no job. I'll recreate that by clearing the field through reflection in `startServer`, because every test calls that first. I'd rather not add a test-only reset method to production code just for this. The cost is that a rename of the field fails loudly in reflection, and that is acceptable in a test harness.

The second timing problem is in `waitUntil`. It idles the main looper and sleeps on the real clock, but Robolectric's paused looper only moves simulated time forward when asked. A `postDelayed` call or a debounce window therefore never expires, however long the loop runs. After each sleep I'll also call `idleFor` with a 25 ms duration, the same as the sleep. Simulated time then moves at about the same pace as real time, so debounce windows close and delayed posts run. The timeout is still measured on the real clock, so the 20 second default is unchanged in meaning.

I'm adding three helpers for the new tests. `launchLink` starts `MainActivity` with an `ACTION_VIEW` intent carrying the link as its data, the way a browser would. That lets us exercise deep links, for example a password-reset or invite link. `drawerItem` triggers a `NavigationView` menu item by its id through `performIdentifierAction` and then idles. That is the same path a real tap on the drawer follows, so navigation listeners run. `waitForRunningWork` queries WorkManager for work in the RUNNING state and waits until there is none. After that, a worker's write-back, such as the server id on a synced record, is in the database, and an assertion won't race the worker. It only looks at RUNNING. Work that is still enqueued waiting on a constraint doesn't count, so a test has to make sure constraints are met first. The new job tests do that by faking a validated network.

Some of the new test classes still carry their own private drawer helper. They can switch to `drawerItem` later, since the helper is behaviourally the same. Each test class also resets WorkManager's static instances on its own. That stays out of the harness for now, because not every test uses work.

As for coverage, the new job tests are the check. A login with bad credentials should stay on `loginFragment` and show the error. Drawer navigation and two taps in a row across tests should not be swallowed. After a save, the stub server should hold the record, and the local record should carry the server id once running work has finished.